The tracking-reminder dialog's Java helpers and its Kotlin fragment refer to the same views under different, mismatched names, so the screen does not build. The helpers in question fill the settings, toggle switches from row taps and check the form before saving. The logic that fills the controls from the stored notification preference is also written twice, once inline in the fragment and once in a separate coroutine. I want every part of the dialog to use one consistent set of view names and one shared fill routine. That way it compiles, and the switches and frequency buttons show the saved preference the same way everywhere.

PopulateSettingsCoroutine reads the user's NotificationPreference and sets the dialog's controls. It does this through fields called reminderSwitch, frequencyRadioTwo, frequencyRadioThree, emailSwitch and textSwitch. The binding class names those views switchTrackingReminder, rbWeekly, rbMonthly, switchEmail and switchMobile. The save handler in b_2 uses yet another set, including radioFrequencyWeekly, radioFrequencyDaily, switchPushReminder and switchEmailReminder. I'm settling on the binding class's names. The layout ids behind them already read that way, so renaming the callers costs less than renaming the views. SwitchToggleClickListener and b_2 need the same renames. In b_2 the save call also becomes saveTrackingPreferences. There the error test stays as it is: the snackbar shows when neither frequency button is checked, or when neither the mobile nor the email switch is checked.

In the fragment, the inline block duplicates the coroutine. It maps RatePerSecond to weekly and Threat to monthly. The coroutine maps 2 to weekly and 3 to monthly. I'm replacing the inline block with a call to PopulateSettingsCoroutine so only one mapping exists. The Java coroutine reads binding and pendingValue straight from the fragment, so those fields need @JvmField. The preference's email and text flags are reached as the properties isEmail and isText. There is one edge case to check. When no preference is stored, the inline block left the controls as set earlier. The coroutine's comments say it treats a missing preference as reminders on and leaves email and text off. I need to confirm that this matches the defaults set up before the coroutine runs.

Tests should cover each stored state. Frequency 2 checks weekly, 3 checks monthly, and 0 turns the master switch off. The email and text flags should drive their switches, and a null preference should produce the intended state. Tapping each row should toggle the matching switch. Saving with reminders on but no frequency or channel selected should show the snackbar instead of saving.